The listone test that checks synced skills on player rows looks up Marco Lombardi by the all-caps name "LOMBARDI MARCO". The rows now show names in title case, so the lookup finds no player. The test should match how names actually appear.

In theRowsShowTheSyncedSkills I start the dashboard server and open the LISTONE menu. I collect every SoccerPlayerRecyclableView from the RecyclerView's ItemAdapter and take the first one whose name equals "LOMBARDI MARCO". Then I assert that his two skills are Rigorista and Titolare. The rows probably now show names as "Lombardi Marco". The exact string comparison fails, so `first` throws before the skill assertion runs and the test never checks what it is meant to check.

The fix is to expect the title-cased name in the lookup and in the doc comment above the test, so the two agree. I could compare with ignoreCase instead, but that would hide how names are displayed, and an exact match keeps that pinned down. The skills assertion stays as it is: a set comparison over firstSkill and secondSkill, so the order of the two skills does not matter. Other tests that match player names in upper case may need the same update. I still need to check them.